The logout bridge handler, like the other Flutter/JS bridge handlers, gets the front activity from a separate activity tracker but finishes screens through ViewManager. Two sources can disagree about the current screen. All handlers should rely on ViewManager alone for the current activity.

Right now LoginOutFEvent.onCall takes its context from ActivityTracker.instance().currentActivity(). It passes that context to LoginUtils.doLogout and then calls ViewManager.getInstance().finishAllActivity(). Only after that does the login screen open. So one handler leans on two different registries of live activities. If the tracker and ViewManager disagree, logout can run against an activity that ViewManager has no record of. The other handlers import ActivityTracker from several different packages, which is probably part of why this needs cleaning up. I will switch the lookup to ViewManager.getInstance().currentActivity(), which is the same object that finishes the stack. That keeps a single source of truth. Swapping one tracker for another would not.

The ordering must stay the same: the context is captured before finishAllActivity so that doLogout runs on a live activity. There is no null check here. If ViewManager has no current activity, doLogout receives null, just as it could before. The same swap goes into every bridge handler, including the Kotlin plugin, which uses getInstance() through an alias. A test should confirm that logout receives ViewManager's current activity and that the login screen ends up as the only screen.